Screen-density and screen-size helpers are split across more than one utility class. This fragment and several others, including the news detail, investment and company screens, each pick whichever class they happen to import, so the same conversions (dp to pixels, screen width and height, navigation bar height) live in different places. Those copies can drift apart and give slightly different pixel sizes. I want every screen to use a single shared density helper, and the layouts must look exactly as they do today: same tab strip height and margins, same empty-view height.

Right now this fragment imports DensityUtils and uses it in three places. In the view setup it sizes the horizontal tab RecyclerView at 40dp tall with 10dp left and top margins, and it converts 45dp into tabHeight. In the two empty-data branches it computes tabHeight the same way and also asks for getNavigationBarHeight. The empty view's height is AppApplication.downloadCount minus (statusBarHeight + 120), minus tabHeight, plus a small constant. That constant is 80 in one branch and 90 in the other. Because the converted tabHeight feeds directly into that subtraction, any change in how dp is rounded changes the empty view's height.

The cause is not a bug in this file. The conversion logic is spread out. Other screens do the same jobs with DensityUtils.dpToPx, DensityUtils.dip2px and DensityUtils.getScreenHeight, and CompanyFragment gets the screen width from DisplayUtils instead. Three method names for one conversion, plus a second class for screen metrics, make it easy for the copies to round differently. I am moving every call site to one helper, DensityUtils2, and each screen keeps calling the same method name it uses now. So this file keeps calling dp2px and getNavigationBarHeight, NewsDetailFragment keeps dpToPx, and InvestmentFragment3 keeps dip2px and getScreenHeight.

I could instead keep DensityUtils and have DisplayUtils forward to it, or rewrite everything to a single dp2px name. Forwarding leaves two entry points, and imports would keep drifting between them. Renaming every call to one method name touches more lines and mixes a behaviour question, whether dpToPx and dip2px really round the same way, into what should be a plain switch of class. Keeping the existing method names on the shared helper keeps this pass mechanical. Merging the duplicate names can come later, once I have confirmed they agree.

The main edge case is rounding. At density 3, 45dp should still come out as 135 px. The comments work through downloadCount 2000 and a status bar of 60, which gives 1775 px for the +90 branch and 1765 px for the 80-based formula in InvestmentFragment3. If the helper's dp2px truncated where the old one rounded, or the reverse, fractional densities would shift the tab strip and empty view by a pixel. The comment also notes that a result of -1 or -2 would be read as MATCH_PARENT or WRAP_CONTENT, so the helper must not alter tabHeight in a way that pushes these heights into negative values. getNavigationBarHeight should also return what it returns now, including when there is no navigation bar. Here navigationHeight is computed but never passed into the layout params, so a difference there would not show up on this screen. It could still matter wherever else that method is used.

Besides this fragment, the imports and calls change in NewsDetailFragment (the zan layout's -40dp and 80dp margins), InvestmentFragment3 and CompanyFragment. Other files probably import DensityUtils or DisplayUtils as well, so I need to search the whole project for both names. The shared helper has to provide dp2px, dpToPx, dip2px, getScreenHeight, getScreenWidth and getNavigationBarHeight with the same signatures these callers use. Whether the old classes can be deleted afterwards depends on that search, and I still need to check it.

A test should pin the helper's outputs against the old ones for several densities, including fractional ones. dp2px of 40, 10 and 45, dpToPx of 40 and 80, and dip2px of 45 should each match the values the old helpers return. The test should also check the empty-view height formula with the sample numbers from the comments, so that any rounding drift fails loudly instead of showing up as a slightly misplaced layout.